The calendar test is meant to fill a folder with exactly twelve photos, one per month, built from the shared test gallery plus a few repeats. The shared gallery is gaining a portrait photo for the mask face test, so the calendar test's photo count needs adjusting to stay at twelve.

Today calendarConfiguredAndFilledGoesToTheCart walks src/test/resources/gallery, sorts the files by path, and copies all of them plus the first three again into a "Calendar" folder as IMG_00, IMG_01 and so on. The comment says this gives twelve photos. The mask test now picks item 2 of albumsRecyclerView, described as the last album's photo and a portrait, and expects a faceRect. So the shared gallery probably gains one image. With the repeat count left at three, the calendar folder would hold thirteen photos, and the flow that fills the months may behave differently.

I'll cut the repeat from three to two so the total stays at twelve, and fix the comment to match. I'd rather not give the calendar its own resource folder, because reusing the gallery keeps the fixtures in one place. The sort by path decides which files get repeated, and the new file may sort anywhere, but any two repeats work. The test should still check that twelve photos fill the calendar and that it reaches the cart.